The video gallery fragment has collected dead and misleading code in its loading path. The response parsing makes a throwaway parser and passes the same response string through several pointless local copies. On a "fail" status it fetches an error element that is never used. The scroll handler stores the first visible position in a variable named as if it were an item count, and the load task carries a name unrelated to video. I want this cleaned up so the code says what it does, with no change in behaviour, in step with the other tab fragments.

Right now, when the response contains "</xml>", the parsing in ViewPagerTabVideoFragment runs `new XMLParser()` and drops the result. It then copies `output` into `sUrlStringAB`, from there into `AreasOfBusinessxml`, and only then into `data_db`. Inside the try it builds the parser it actually uses and copies `data_db` again into `xml` before calling `getDomElement`. None of those intermediates are read anywhere else, so none of them do anything. In the "fail" branch, `e_sn` is fetched from the first "error" element and then ignored, because the message comes from `parser.getValue(e, "message")`, where `e` is the first "dict" element.

The cleanup collapses all of this. I assign `output` straight to `data_db`, pass `data_db` to `getDomElement`, and delete the dead `e_sn` lookup. The only side effect the removed lines could have is the constructor of the discarded parser. We still build a parser right after it, and the sibling fragments drop the same stray construction. I should still look at `XMLParser`'s constructor to confirm it has no side effects before relying on that. The `error_text` value stays exactly the same because it already came from the dict element.

The scroll listener is the misleading part. `totalItemCount` holds `view.getFirstVisiblePosition()`, and the comment above it has to explain that it isn't a count. Renaming it to `firstVisiblePosition` makes that comment shorter and makes both checks read correctly. The `> 0` check slides the header up, and the `== 0` check brings it back. I keep both comparisons exactly as they are and only change the name. The stray `view.getChildAt(0).getTop()` call whose result is discarded stays. It looks pointless, but on an empty grid `getChildAt(0)` could be null and throw, so removing it changes behaviour, which is out of scope here. The AsyncTask variable `getLatestStories` becomes `task`, since the old name doesn't describe a gallery load.

The `(TextView)` casts on `findViewById(R.id.txt_noitem)` exist only to call `setVisibility`, which `View` already has. Dropping the casts lets me remove the `android.widget.TextView` import. I need to check that nothing else in this file still uses `TextView`, or the build breaks. The other tab fragments (UserFAV, UserNotification, UserPIC, New) get the same treatment so the family stays consistent. In ViewPagerTabNewFragment, the `TextView` references stay and are only renamed.

Edge cases are about keeping behaviour identical. A response without "</xml>" still goes to the connectivity check. A "fail" status still leaves the message in `error_text` from the dict element. The no-items view still toggles between GONE and VISIBLE exactly as before. The shorter cast-free call also matters if `txt_noitem` is ever changed to a different view type, because it no longer depends on it being a `TextView`.

For tests, this is a refactor, so what matters is pinning behaviour. With an "ok" XML the gallery data fills and `txt_noitem` is GONE. With a "fail" XML `error_text` equals the dict's message. Without data, `txt_noitem` is VISIBLE. The header translation logic should be checked at first visible position 0 and at positions greater than 0.